SearchActivity still passes a context field named mContext into the search-guide preference check, GuideViewHelper.attachAnchors and the Intent that opens SearchResultActivity. This no longer lines up with how the project now refers to the host activity. The activity should use its `activity` reference consistently so the search guide and result navigation keep working.

Right now showGuide reads the "guide_search" flag from "WIKI_GUIDE" prefs through SharedPrefsUtils.getBoolean2 with mContext. It hands mContext to GuideViewHelper.attachAnchors. The search click handler also builds its Intent to SearchResultActivity from mContext. Elsewhere some guide listeners are moving to a host activity reference: the new HotSearchGuideListener writes "guide_search" through helper.hostActivity. SearchResultActivity's adapter also gains an `activity` field. So SearchActivity should pass `activity` too. I'll swap mContext for `activity` at all three call sites and leave the logic untouched.

I still need to confirm that BaseActivity, or this class, exposes an `activity` field set before showGuide runs. If it doesn't, that has to be added. Because attachAnchors receives the activity, the dismiss listener stores the flag through the same host that showGuide reads from. A test should check two things. The guide appears only while "guide_search" is false and is suppressed after dismissal. Submitting a search still opens SearchResultActivity with the SEARCHNAME extra.